The programs inside a loop strategy are numbered from 0, and asking to place a program at position 0 when adding it does not put it at the front. It lands after the strategy's current first program. Positions in a strategy should count from 1, so the first program is 1, the next 2, and so on. Asking for position 0 or 1 should put the program before the current first one. This should hold when a strategy is created, when a program is added or moved, and after a program is removed. Callers and the playback order then agree on what "first" means.

Today a newly created strategy numbers its programs from 0. The tests expect "P1:0 P0:1" for the created strategy, and later "P0:0 P1:1". The tests expect that adding programs[1] with a requested sequence of 0, then programs[2] at 9, gives "P0:0 P1:1 P2:2", so the new entry lands behind the program already holding 0 instead of before it. Moving the third entry to sequence 1 gives "P0:0 P2:1 P1:2", which again leaves P0 in front. A request for the very first slot can't actually reach it. The likely cause is that an insert at a given number only shifts the rows strictly after it, or ties break toward the existing row. I still need to confirm that in LoopStrategyProgramHandle and the strategy create path.

I want the numbering to be 1-based everywhere and the front to be reachable. A requested position of 0 or 1 should mean "before the current first". Anything past the end, like the 9 the test uses, should append, which becomes number 3 with three programs. After every create, modify and remove, the entries should be renumbered densely from 1. Stored values then never depend on what the caller asked for.

I could keep 0-based numbers and only fix the tie-break. But 0 would then be a real slot, and "0 or 1" would mean two different places. Treating anything below 1 as 1 gives a single, forgiving rule. It also matches the human sense of "first".

The edge cases are:
- inserting at 0 or 1 into a non-empty strategy;
- appending with an oversized position;
- moving an entry to 1, which must push both others down ("P2:1 P1:2 P0:3");
- removing an entry, which must close the gap ("P1:1 P0:2");
- removing a program from the project, which takes it out of its strategies and renumbers the rest.

The strategy create path with its initial programs must also start at 1. Play counts stay as they are: third still reads 2, and the first program of the stored strategy still reads 2. I should check whatever builds the play list or exports strategy order from these sequence numbers. If anything there assumes a 0 start or adds an offset, it needs adjusting. Copying into a loop program must keep its place in its strategies, and a neighbouring test covers that.

The tests in LoopStrategyHandleTest need their expected orders rewritten to 1-based. I'll add a note that position 0 or 1 puts a program before the first. They should pin the exact numbering after each step, not just the relative order. I'm also dropping the J49/J50 labels from the comments and the class doc, since they mean nothing to a reader.